When a character start is reported, the event carries the character's name and id swapped, and the server's name and id swapped too. Analytics and any later reads of the saved character get wrong values. Each field should carry the value the game passed for it.

Right now this method passes name, gameCharacterId, lv, serverName, serverId into CharacterStartInfo. The comment beside the call says the constructor takes the name before the id and the server name before the server id. That is backwards: the constructor takes the id first and the server id first. So getCharacterName() returns the id and getServerName() returns the server id, and those wrong values go straight into eventParam. The constructor may also save the character, and code such as CmdVNUploadInfo builds a CharacterStartInfo from the context, so the swap may reach other uploads. That still needs a look. The compiler does not catch this because the swapped arguments are all probably Strings.

I could reorder the constructor to match the comment instead. But other callers likely rely on its current order, so I fix this one call site and correct the comment. lv and exProperties stay where they are. I should also check the other callers of this constructor for the same mistake. A test should call the method with distinct name, id, server name and server id values. It should then assert that characterName, and the matching id and server keys in the event map, each hold the value passed for that field.